The clock screen's code is hard to read because several local variables have placeholder-style names. The click handlers for the rank and reward labels each build an intent called `intent1`, even though there is only one intent in each handler. The layout-params objects in the enroll-date and member-avatar population code are all called `params0`, which says nothing about their purpose. Please give these locals clear, descriptive names so the screen is easier to maintain. Behaviour must not change: the same screens open with the same extras, and the rows lay out exactly as before.

Right now the rank label's click listener creates an Intent for ClockRecordActivity, puts "status" from clock.getStatus() and "id" from clockId, and starts it. The reward label's listener creates an Intent for ClockRewardActivity with only "id" and starts it. In both, the local is named `intent1`. The trailing digit suggests a sibling `intent` or `intent2` somewhere, but each anonymous onClick has just one intent. The name misleads readers without adding anything.

The enroll-row code has the same problem. When dates.size() is 7 or fewer, it builds a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, with zero margins. It uses that object for every inflated clock_enroll_item it adds to enrollRowFirst. When there are more dates, the else branch builds an identical params object and uses it for both enrollRowFirst and enrollRowSecond. populateMembers does the same for memberLayout. Every one of these is called `params0`, again with a numeric suffix that hints at a series that does not exist. What they really are is the layout params for each item in a row, so I'll call them `itemParams`.

I'll rename `intent1` to `intent` in both listeners. Each listener is its own anonymous class method, so the two `intent` locals cannot collide with each other. The one thing to check is that nothing in the enclosing method declares a variable called `intent` that the anonymous class would capture or shadow. If one exists, shadowing inside onClick is still legal Java, but it could confuse readers, so I'll look before settling on the name. For the params I'll use `itemParams` everywhere. The two declarations in the if and else branches live in separate blocks, so reusing the name is fine. The one in populateMembers is in a different method.

I'm not going to hoist the repeated LayoutParams construction into a shared helper or field. It is tempting, because the same three-argument constructor and setMargins(0, 0, 0, 0) call appear three times. But sharing one params instance across methods, or caching it on the activity, brings lifetime questions that a rename shouldn't raise. The same goes for pulling the duplicated item-inflation loops into a method. Keeping this purely a naming change makes it trivially reviewable and rules out behavioural drift.

As for edge cases, there are no runtime ones. Every use site of the old names has to move to the new name, including the addView calls in the first-page loop, the second-page loop and the member loop. The compiler will catch any I miss. The intent extras keys stay "status" and "id", and the target activities stay the same, so the receiving activities need no changes. This file may also have other placeholder-numbered locals beyond these, and I'll probably look for them while I'm here.

There is no new behaviour for a test to pin down. The useful check is that the build compiles. Ideally, an instrumentation or Robolectric-style test would confirm that tapping the rank text starts ClockRecordActivity with both extras, tapping the reward text starts ClockRewardActivity with the id extra, and the enroll rows get one child per date, split across two pages when there are more than 7. Running such checks before and after the rename should give identical results.